The ScreenKit dependency graph offers no default way to get a tooltip manager or a helper that builds intents to system screens (app settings, store listing, share). Apps that want tooltips or those intents either build them by hand or fail to inject them. The defaults module should supply both out of the box, and apps should still be able to override the tooltip one.

At present this module gives a default for things such as the user manager, version checker and event scheduler. Nothing in it binds TooltipManager or SKIntentHelper, so anything that injects them has no binding. The tooltip manager needs the AppRepository and SKAppConfig, probably to read tooltip definitions from the app document and respect config. I want it to be overridable like the neighbouring providers, so I add an open @Provides @ScreenKit instance method that returns TooltipManagerImpl(appRepository, appConfig). Dagger then generates a factory that calls the module instance, which is what lets a subclass replace it.

The intent helper only needs the Application, and it does not need an override point. It goes in the companion object next to provideEventScheduler, as a @JvmStatic @Provides @ScreenKit function that returns SKIntentHelperImpl(application). I add a short doc comment there that says what it builds. Both providers are scoped @ScreenKit like the rest, so each graph gets one instance. I still need to check that AppRepository and SKAppConfig are bound in the same scope, and that no other module already binds these types, which would be a duplicate-binding error. A test should build the component and check that TooltipManager resolves to the default implementation and that an overriding subclass replaces it.